The widget continuation classes extend an opaque base type, F2.c_2, and override a method called k. That hides what they are and makes them hard to read or call from tests. They should be ordinary Kotlin coroutine continuations, with the standard resume entry point.

Right now WidgetSuspendWrapper extends F2.c_2, takes an F2.c_2 completion, and overrides k. That override stores the incoming value in resultValue, sets the sign bit on label, and re-enters owner.update(null, null, this). The names F2.c_2 and k are unclear, but the shape matches Kotlin's ContinuationImpl with invokeSuspend. The sibling continuations and the SuspendLambda writers are being moved onto the real kotlin.coroutines and kotlin.jvm types in the same way, so this class should follow. Keeping a local alias would leave readers guessing.

I will make the class extend ContinuationImpl and type the completion parameter as ContinuationImpl. I will rename k to invokeSuspend and keep its body exactly as it is, so the label flag and the re-entry into update stay the same. WidgetHostTest calls .k(Unit) on a wrapper built with a null completion, so it has to call invokeSuspend instead. That test should still assert that Unit comes back from update, which shows the caller can resume.